In RhythmSurfaceView, the boolean parameter of queueEffect is named just "z". Callers and readers cannot tell what passing true means without digging into RhythmRenderer.SetFilterTask. It should carry a descriptive name so the public method documents its own intent.

Right now queueEffect(FilterGroup, boolean z) builds an er.new SetFilterTask(er, filterGroup, z) and adds it to er.pendingTasks while holding that list's lock. The name "z" says nothing. From the task constructor and how the flag is probably used, it seems to say whether the filter should be applied together with the next filter. So I'm renaming it withNextFilter. I should still check that against how SetFilterTask actually uses it, so the name doesn't mislead.

This is only a rename of a parameter. The signature's types stay the same, so callers need no changes and behavior is unchanged. I'm not touching the synchronized block or the null check on er. I'm also not renaming the field inside SetFilterTask here, since no other file changes. It may be worth a look later for consistency. No new test is needed beyond the existing build compiling cleanly.